The bill list's expandable header control opens the type filter, yet it should let the user pick a date range. As things stand, the value it reports lands in the list's filter flags, not its date. Picking a range should change only the list's date and leave sort order, type filter and categories alone. The statistics screen's keeping range should span the first to the last bill's date and refresh when bills are added or removed, showing the empty range until it has loaded. The update check should also work through the sync entry point.

Right now the bill list composable passes `expanded`, `billListState.filterFlags`, `onToggle` and `onFilterChange` into `ListLayouts.filterBar`. The kind-7 `StateCallback` behind `onFilterChange` treats what it receives as a number and writes it into the filter-flags slot of a new `BillListState`. The control is meant to be a date range picker, so it is wired to the wrong widget and the wrong field. I am replacing the call with `WorkManagerUtils.showDateRangePicker`, keeping the same arguments except that `billListState.date` goes in instead of the flags. The callback then rebuilds the state with the picked value as `date`, cast to the list's date type, and carries `sortBy`, `filterFlags` and `categories` over unchanged. I am keeping the callback's shape and kind so nothing around the composer groups moves.

On the statistics screen, the composable casts `viewModel.timeSettings` to `records.TimeSettings` and calls `keepingRange()`. The view model now exposes a `StateFlow<FixedDateRange>`: it recomputes from `billCount` through `SuspendWorker` kind 1 on the IO dispatcher and starts at the empty range. So the screen should read `.range` from a `datetime.FixedDateRange`. I am importing it under the alias `TimeSettings` rather than renaming the casts, which keeps this large file's call sites stable. For the same reason, `compat.TaskCallbacks` becomes `app.util5.MiscHelper` under the old name. The existing branch that forces `StatsDefaults.EMPTY_RANGE` stays as it is.

For the update check, `SyncEntryPoint` moves to `app.sync2`, where the app component implements `syncService()` by wrapping the update API's Retrofit call. `awaitBackupResult` no longer receives a `BackupSource`, so I am widening its parameter to `Any?` and dropping the backup import. Its body relies on `suspendCoroutine` resuming once. The listener that reports an upgrade info or an error resumes with `Result.success` or `Result.failure` respectively, and only one of those paths may run. I still need to look at whether every caller now passes the request object the body actually expects, because the wider type no longer catches a mistake at compile time.

Tests should pin down four things. First, picking a date range updates only the list's date and leaves the filter flags as they were. Second, the picker receives the current date, not the flags. Third, the keeping range is empty before the first read and follows a change in bill count. Fourth, the update wait completes exactly once, with success carrying the info and failure carrying the error.